The home feed's end banner sits in the popular section, apart from the top banner, so consent changes don't handle both banners the same way. When ad consent is granted, denied and granted again, each banner the feed carries should disappear and then return exactly once.

Today HomeViewModel builds the first list with only the top banner, "bannerHomeTop". It puts the end banner from HomeFragment.createBannerItem(screen) into the second, popular list. The updater that reacts to consent, probably HomeBannerUpdater, only adds and removes banners in the list the test reads through latest(). So the end banner falls outside it, and the test can only expect one AdBannerSpan there. I move the end banner into the first list, in the same end slot buildItemList already offers, and pass null for it in the second list. The updater then sees every feed banner in one place. Teaching the updater about a second list would have been the other option, but that spreads the logic for little gain. I still need to check that the popular section renders the same without its banner.

The test in HomeBannersTest should pin down the full cycle. After GRANTED, exactly two AdBannerSpan items appear, top and end, each once. After DENIED, none appear and the list is not empty. After GRANTED again, the count is back to two, with no duplicates from re-adding banners that were already there.